The trial status flow reads the trial preferences store by reaching into the property delegate's internals, with unclear indexed lookups and casts to oddly named types. It should get the store through a plain, readable accessor so the code is clearer and does not break when delegate internals change.

Right now the `TrialStatusFlow` constructor calls `TrialPrefs.dataStoreDelegate.a(context, TrialPrefs.delegatedProperties[0])`. It reads `.b` from the result, casts it to `j_2` and calls `getData()`, typing the result as `i_2`. That result is wrapped once in `q_2(data, 6)` to build `statusFlow`. All of this depends on how the Kotlin delegate is laid out, so any change to the preferences file or delegate order silently points this at the wrong thing.

The preferences file already declares the extension with `preferencesDataStore(name = "calravia_prefs")`. I will name the file's JVM class `TrialPrefs` and rename the extension to `trialDataStore`. Java can then call the generated getter with the context, get the DataStore directly, and type its data as a plain `Flow`. That lets me drop the `j_2` and `i_2` imports.

I prefer this over wrapping the delegate call in yet another helper, because the Kotlin compiler already generates a stable accessor.

Renaming `dataStore` to `trialDataStore` means any Kotlin callers of the old name probably need updating, and that still needs a look across the project.

A test should pin down two things: `statusFlow` is still built once in the constructor, and it still emits from the `calravia_prefs` store as before.